The contractor list presenter calls members on the filter parameter class that it no longer exposes: an `initial()` factory on the companion and a `copyWithDefaults` helper. The presenter won't build against the current filter API. It should again start from the standard default filter. Setting the category, dates or query should still change only that one field and re-emit the filter, so list filtering keeps working.

Today `ContractorPresenter` seeds `filter` from `MelroBexParam.Companion.initial()`. `setCategory`, `setDates` and `setQuery` each build a new filter through `MelroBexParam.copyWithDefaults`, passing the current filter, the one new value and a bitmask: 11, 13 or 7. Each then pushes the result into `filterSubject`. The param class now offers its default through the companion's `getDEFAULT()` and its partial copy through the static `copy$default`. The old names don't resolve. The same kind of rename runs through the related presenters and repositories: `FilterPresenter` and `ItemListPresenter` now read `getDEFAULT()` from their param companion, and `DocumentsRepositoryImpl` now uses `EventModel.copy$default`. So I'm aligning this presenter with that convention rather than adding wrapper methods back onto `MelroBexParam`.

The argument order and masks stay exactly as they are. Each mask marks which fields take their default (the current value) and leaves only the targeted field to be replaced. If I altered a mask, a setter could silently reset another field, for example wiping the query when the dates change. The comments above each setter already describe that behaviour and remain accurate. A test should check two things. First, a freshly created presenter holds the same filter as `MelroBexParam`'s default. Second, each setter changes only its own field, keeps the others, and emits the new filter once on `filterSubject`. Other callers of `initial()` or `copyWithDefaults` elsewhere still need a look.